In the restaurant-management hub, tapping the first restaurant in the list under "菜品信息" or "送餐人管理" does nothing, so staff cannot reach that restaurant's dish list or its delivery staff. Each of those entries should open its screen for the tapped restaurant. The other entries should still open nothing on a row tap. The hub's tests should also set up the backend through the shared test support, as the other suites do.

At present the hub test walks through every management entry, taps row 0 of the restaurant list and asserts that no activity starts. That matches how the app behaves now: a row tap never leads anywhere, for any entry. The two entries that are about a restaurant's contents are the ones that need to go somewhere. "菜品信息" should start DC_Manage_DishList with the restaurant's id as the "ctid" extra. "送餐人管理" should start DC_Manage_RestauntList_yuangong with that id as "id". The click handler probably has to branch on the entry it was opened for, and I still need to check which key each target screen actually reads, since the two differ.

In the test I take the next started activity and branch on the entry. I compare the class name and the extra together in a single string, so a failure shows both values at once. For the first row I expect "1". Every other entry, including "餐厅管理", must keep producing no intent, so a click never fires by mistake. setUp moves from Backend.start() to TestSupport.start() to match the other suites, so the Backend import goes.